A wallet's details screen offers no way to see what happened to the wallet. Users want a transactions view, grouped by month, listing each purchase, each auto-reload and each parking paid from the wallet, with the balance after each, so they can follow where their money went.

The shared edit-wallet view model holds only the chosen card, the auto-reload payment, and the card-edited and auto-reload flags. It has no place for the outcome of a debit, and no way to tell the screens that show the wallet that it changed. A transactions screen opened from the wallet's menu, and any screen that debits the wallet, probably needs both. So I am adding a nullable debit status, which is null until some screen reports a debit, with a getter. I am also adding an updated flag with a setter, so the screens showing the wallet can load it again. Keeping this in the shared view model, not in fragment arguments, fits how the card and auto-reload choices already pass between these screens.

Elsewhere, the navigation handler needs an entry that opens the transactions screen with the wallet id and currency. EditWalletController needs a menu item that calls it, and the injector bindings need the new fragment. The test has to pin down three rows in newest-first order: the parking debit with a month header, then the reload, then the purchase. Each row should show the day, the amount as paid or added, the balance after it, and DR or CR.